The view-model store supplier in the settings package still depends on the Kotlin internal lambda base class and the AndroidX fragment view-model helper, unlike the rest of the view-model wiring. It should build against the same shared helpers so fragment-scoped view models resolve the same way everywhere.

Today ViewModelStoreSupplier extends kotlin.jvm.internal.Lambda and imports FragmentViewModelLazyKt, which it never calls. In invoke() it reads the owner with a direct cast of lazy.getValue(), then returns getViewModelStore(). The other suppliers and the fragments that create view models (DefaultFactorySupplier, BuyTicketAgainFragment, TermsAcceptanceFragment, DateTimeFragment) are moving off those same library types. So leaving this class on Lambda and a hand-rolled getValue() would keep a dependency the rest of the code no longer uses, and would keep two ways of unwrapping the owner lazy.

I'll make the class extend ib.l_2 and get the owner through v0_2.a(lazy). That is probably the same unwrapping the shared view-model helper uses, so I'd rather call it than keep the local cast. The lazy must still resolve only when invoke() runs, never in the constructor, and the cast to ViewModelStoreOwner stays. A test should check that constructing the supplier does not touch the lazy, and that invoke() returns the store of the owner the lazy yields.